The per-screen Dagger subcomponents in the DI modules, starting with the email prompt dialog's, use raw AndroidInjector types whose methods take plain Object. They should be typed to the class they inject, so injection is checked at compile time and the raw-type warnings go away.

Right now EmailPromtDialogFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That throws away the type the subcomponent is meant for, so nothing stops the wrong instance from being passed in, and raw generics produce unchecked warnings. The binding method already returns AndroidInjector.Factory<?>, so it can return a parameterized factory without any change.

The fix is to parameterize each one on its target class: AndroidInjector<EmailPromtDialogFragment>, inject(EmailPromtDialogFragment), and AndroidInjector.Factory<EmailPromtDialogFragment> with a typed create. That means importing the fragment class. The same pattern applies to the other subcomponents, including OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment, and FcmService, so they stay consistent. I'll also check the remaining modules. For testing, a build without unchecked warnings plus a successful injection of the dialog fragment should be enough.